The Vivo channel test checks the login step with an assumption it should not make, and it is looser about the pay step. It insists nothing has been reported before the sign-in screen finishes, which it should not depend on. It also opens the pay screen without confirming that the SDK's intent resolves to it, as the login step already does.

The login half of the test builds loginActivity and then asserts that `results` is empty before the sign-in screen runs. That ties the test to when loginActivity starts reporting. The flow the test is about is: the intent resolves to loginActivity, the sign-in activity runs, and the result comes back. That order is checked later anyway, so I am dropping the emptiness check. This is probably also why the window listing in DemoDevice now skips views with no parent and views that appear twice. Around these screens the shadow window manager can hold stale or duplicate entries, so any early emptiness check is fragile.

The pay half asserts the transNo, price, appId and accessKey extras. Then it builds payActivity straight from the intent, so a wrong action or a missing manifest entry would go unnoticed. I am adding the same `resolveActivity(..., MATCH_DEFAULT_ONLY)` check already used for toLogin, comparing it with `payActivity.class.getName()`. The test then pins down that the real intent resolves to the pay screen before Robolectric launches it.